The string helpers `getStringOrEmpty` and `getFormattedStringOrEmpty` null-check their arguments and results through a class `l` in `calberix.e.b`, with opaque methods `r` and `p`. That class has no clear meaning. It also does not match the standard Kotlin runtime checks that other code across the project relies on. These helpers should use the standard Kotlin intrinsics so they are readable and consistent, and their behaviour should not change.

Right now each helper calls `l.r` on the receiver Context, and on `msg` in the formatted variant. The parameter names passed there match the pattern of a non-null parameter check. After `getString` returns, it calls `l.p` on the value, which looks like the check on a returned expression. Both calls sit before or inside the try block. The calls to `getString` and the handling of the caught exception stay as they are. The `calberix.e.b` class is used the same way elsewhere, under the names `l` or `Intrinsics`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Keeping a local wrapper class would leave two conventions in place, so I won't.

The other users need the same swap: the music scan dialog, the trial dialog, the gallery pager adapter and the template view model. The trial dialog also uses `checkNotNull`, and the music scan dialog uses `MD` where the standard name is `throwUninitializedPropertyAccessException`, and any remaining imports of `calberix.e.b` still need a look. One edge case matters: the parameter checks run before the try, so a null receiver or `msg` still throws out of the helper and is not turned into an empty string. A test should pin that down, together with the normal resolved string and the empty-string path for a missing resource id.